The input text watcher that clears error states and updates the search screen is hard to read. Every access to an activity's view binding is wrapped in an extra cast to the specific binding class, even though the activity field already has that type. The result is long, nested lines and a block of binding imports that add nothing. The listener classes next to it have the same clutter. The watcher should read plainly, with each kind's behaviour exactly as it is today, so it is easier to review and less likely to hide mistakes when layouts change.

The watcher holds an integer `kind` and a `target`. On text change it switches on `kind`. Kinds 0 through 4 and 6 through 8 turn off the error on a text input layout in the matching activity. Kind 4 uses `textInputLayout`; the others use `textInputLayout1`. Kind 5 works on the search screen. Empty text relabels `searchText` to "取消", starts a delayed `AutoTransition` on `appBarLayout`, and hides `tabs` and `viewpager`. Non-empty text only relabels the button to "搜索". Kinds above 8 do nothing. A second switch leaves kind 0 alone. Its default branch treats `target` as a `TextInputLayout`, updates its label state, and refreshes the counter when the counter is enabled.

The problem is noise. Every access first casts `target` to the activity class and then casts that activity's `binding` to a concrete binding class such as `ActivityGameSearchBinding` or `ActivitySearchBinding`. That second cast only matters if `binding` is declared with a looser type. I expect each activity declares its field with the concrete generated binding type, so the outer cast is redundant. Before dropping it I still need to check every activity involved: `GameSearchActivity`, `MusicKgActivity_tmp`, `MusicNetEaseActivity`, `MusicQQActivity`, `QqBindActivity`, `SearchActivity`, `ShortVideoActivity`, `ShortVideoActivity_tmp` and `VideoParseActivity`. Kind 7 is the one to watch. It casts `ShortVideoActivity_tmp`'s binding to `ActivityShortVideoBinding`, so that class's field has to be typed that way too. If any field turns out to be declared as a generic base type, removing the cast will not compile, and I would fix the field's declaration rather than keep the cast.

I am deliberately not restructuring anything. One option is a helper that takes an activity and returns its error layout. Another is replacing `kind` with a small interface per screen. Both would touch the constructors and call sites that pass these integers, and that widens the change beyond readability. Keeping the switch and simply shortening each access leaves the dispatch identical, which keeps review to a line-by-line equivalence check. Once the casts go, the eight binding imports are unused and should go with them. The redundant parentheses around the `TextInputLayout` cast in the second switch can also go, since that is the same kind of tidy-up.

The same pattern appears elsewhere, so I will handle it in the same pass. `MediaPreparedListener` repeatedly casts `holder.activity.binding` to `ActivityMusicKgBinding` while driving the play button, progress bar, bottom bar behaviour and play card. That cast, and its import, should go the same way. `DownClickListener` and `MusicClickListener` copy `this.entity` or `this.position` into a throwaway local before each call. Passing the field directly reads better and changes nothing, since the value is the same at that point.

On edge cases, the casts of `target` to the activity class stay, so a wrong `kind` paired with the wrong target still fails exactly as it does now. Kind 5's asymmetry stays as is: non-empty text does not bring back `tabs` or `viewpager`. Kinds above 8 still fall through with no action. The default branch still assumes `target` is a `TextInputLayout`.

Since the behaviour should not move at all, the main check is that the project compiles with the casts gone. That compile step is what proves each `binding` field already has the right type. A focused test would type into each screen's input and confirm that a visible error is cleared. On the search screen, empty text should show "取消" and hide the tabs and pager, and non-empty text should show "搜索" without restoring them. For the music screen, once playback is prepared, the pause icon should appear, the progress bar should be sized to the duration, and the bottom bar should slide up.